Building an ActionShowUpdateSubscribedUserData navigation action without calling setIsChangeData makes getIsChangeData throw a NullPointerException, and equals and hashCode fail the same way. getArguments already treats the missing value as false, so the getter should agree and return false. Separately, getActionId refers to a resource identifier that looks wrong and should use the normal R.id reference.

Today getIsChangeData casts the result of arguments.get("isChangeData") straight to a primitive boolean. If setIsChangeData was never called, the key is absent, the map returns null, and unboxing it throws. The existing comments already say that getArguments writes false in that case, so the getter and the bundle disagree. Because equals and hashCode go through getIsChangeData, comparing or hashing an action with the flag unset also throws, which probably breaks navigation code that compares actions.

I will read the value into an Object first and return false when it is null, and otherwise unbox it. That matches what getArguments writes and avoids adding a default entry to the map. Adding the entry instead would change which keys are "present", and equals compares key presence. The comments on the setter, the getter, equals and hashCode need their "throws" wording removed. getActionId refers to R.id_2.action_show_update_subscribed_user_data. That name is unclear, and the normal resource reference is R.id, so I will switch to that and should confirm the id exists there. Tests should cover three things: an unset action returns false from getIsChangeData, equals and hashCode run without throwing, and the explicit true/false values still round-trip.